The friends screen and its callbacks use field names that differ from every other screen (friendAdapter, friendListView, friendHandler, allFriends), while elsewhere lists are numbered (listView5, listView6). FriendListAdapter also takes its image arguments in a different order from the other adapters. I want consistent names and argument order so callbacks are easier to read, with no change in behaviour.

Today, when tab 1 is active, FriendsAllListCallback reads the "data" array. It caches the array in friends.allFriends and builds a FriendListAdapter from the array, passing displayOptions before imageLoader, then friendHandler. It sets the adapter on friends.friendListView. FriendsListCallback builds the same adapter for tab 2. Other adapters such as TrendCommentsAdapter take the loader first and then the options. That mismatch, along with the per-screen names, is the main source of confusion. My plan is to rename the friends fields to friendsData, adapter, listView and handler. I will also reorder the FriendListAdapter constructor so the loader comes first.

Because the constructor order changes, every call site has to change in the same step, including FriendsListCallback. The loader and options have different types, so the compiler should flag any call I miss. The currentTab guards and the caching of the tab 1 data stay as they are. A check should confirm that loading tabs 1 and 2 still fills the list with avatars, and that the cached data for tab 1 is still set.